OpenIssuesFragment, and a few related classes such as the image pager adapter, use local and parameter names that say nothing or mislead: "list1" for the IDs of selected complaints, "_intent" with a leading underscore, and a constructor parameter called "messageArrayList" that actually holds images. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change at all.

In OpenIssuesFragment, getSelectedComplaintIdList builds a list named list1 by walking the ComplaintIssue list and adding getId() for each issue where isSelected() is true. The caller in the assign-layout branch also stores the result as list1 and slides complaintAssingLayout down when its size is zero or less. Elsewhere, when status is 1 and userType equals "O" ignoring case, the code builds an Intent named _intent for ComplaintListActivity, puts "from" = "fragment", starts it, and finishes the activity. The names list1 and _intent tell the reader nothing, and the underscore prefix does not match Java convention. I'm renaming them to selectedIdList and intent. In ViewAllPagerAdapter, the constructor parameter messageArrayList is assigned to this.imageArrayList, so I'm renaming it to imageArrayList to match what it holds.

This is rename-only. I'm not touching the loop, the size check, the extras, or the finish call. I'm also leaving odd names like complaintAssingLayout alone, because they probably appear in other places and a wider rename belongs in a separate change. The new local name intent must not shadow a field or parameter in that anonymous callback. That scope still needs a look before I settle on it. No new test is needed, but existing behaviour should still be pinned down: selected IDs are returned in list order, the layout hides when nothing is selected, and an "O" user is sent to ComplaintListActivity with the "from" extra.